The splash screen opens the main screen even after the user has left it during the delay, and a second splash launched while an earlier one is still counting shares that count. Each splash should keep its own count, and a splash the user has left should open nothing.

Today `progress` is a static field. A background thread advances it, and when the count finishes, a posted runnable hides the bar and calls startActivity for MainActivity without any further check. Because the field is static, a Logo recreated while an earlier thread is still running shares the counter with that thread. Both threads advance it, so the new splash can finish early, or both can reach the end and post a start. The runnable also fires on a splash the user has already backed out of, which pulls MainActivity up unasked. I'm making `progress` an instance field so each splash owns its count, and onCreate still resets it. I'm also guarding the start with isFinishing().

Stopping the thread on pause is an alternative, but the guard is smaller and covers both the leave case and the close case. The test should launch one Logo and take it through setup, pause and stop. It should then launch a second Logo and expect exactly one MainActivity start from the second. After waiting and idling the main looper, no further start should appear.